The button message handlers for the orb generation and duplicating screens carry an unneeded local `world` variable and a `Level` import. In the duplicating handler that local is never used at all. The handlers should be trimmed so they read plainly, without changing what any button does.

In `OrbGenerationButtonMessage.handleButtonAction`, every call first stores `entity.m_9236_()` in a local `Level world`. Only the `buttonID == 0` branch reads it, and it passes it to `GeneratingOrbsProcedure.execute`. The `buttonID == 2` branch opens the duplicating menu and never touches it. `DuplicatingButtonMessage` has the same local, and none of its branches read it. I will inline `entity.m_9236_()` at the single call site and drop the local along with the `net.minecraft.world.level.Level` import. I am inlining rather than keeping the local because it is read in at most one branch, so holding it only adds noise and an import. Behaviour stays the same: the level is still taken from the same player at the moment the procedure runs.

Alongside this I am tidying the tests. The `held` inventory helper moves from `KeysTest` into `ModTestBase`, so `GuiTest` can call it without reaching into another test class. The existing GUI test already clicks through the duplicate tab and checks the player's held items, and that is enough to pin down that the buttons still behave as before.